The notice list adapter still points at an attachment button that the reworked notice row layout probably no longer provides, so it fails to build. Notices with an attachment should again show a tappable control that opens the attachment. Notices without one should keep it hidden.

For each bound row, the adapter checks whether the notice's attachment is non-null and not blank. If so, it makes `attachmentButton` visible and sets a click listener that calls `openAttachment(position)`. Otherwise it sets the button to GONE. The row layout has probably been rebuilt around a generic icon view, as the OD leave and notification adapters are being moved to `startIcon`/`endIcon` and `iconView`. If so, the generated binding no longer has `attachmentButton`, and the right field is `iconImage`.

I want to keep the behaviour exactly as it is and only retarget the view. The null-or-blank check, the visible/gone branches, and the listener that opens the attachment stay unchanged. I still need to check in the layout that `iconImage` is clickable and sized to act as a tap target. A test should cover three cases. A notice with a non-blank attachment shows the icon, and tapping it opens that attachment. A null or blank attachment hides the icon. A recycled row moving from one case to the other ends up with the right visibility.